The create-post screen has nothing to show while a post is being submitted or prepared. The activity only gets a toolbar from its binding. So there is no full-screen loading state, and the user can tap again or assume the app has frozen. The screen should show the shared full-screen spinner layout already used elsewhere in the app, and the activity code should be able to reach it through the binding, the same way the circle feed screen does. That way progress can be shown and hidden consistently.

Right now the binding for the create-post activity maps a single view with an id, the toolbar at index 0, and calls mapBindings with a count of 1 and no included layouts. Its invalidateAll, hasPendingBindings and executeBindings deal only with its own dirty flags. So nothing in the activity can reach a loading overlay, even if the layout XML includes one. The need is to expose the included spinner_full_screen layout as a child binding. The circle feed binding takes the same approach for its progress layout.

Exposing the include as a plain View would not be enough. A nested binding has to join the parent's lifecycle, or its pending bindings are not flushed along with the parent's. So I register a loading_layout id at index 1 in sViewsWithIds. I build an IncludedLayouts table of size 2 that records spinner_full_screen at index 1, and pass a count of 2 along with that table to mapBindings. The constructor then casts bindings[1] to SpinnerFullScreenBinding, stores it as loadingLayout, and calls setContainedBinding on it. invalidateAll must also invalidate the child. hasPendingBindings should return true when the child still has pending work. executeBindings should call executeBindingsOn for the child. Otherwise the nested binding could show stale state.

The edge cases are index consistency and the layout itself. The IncludedLayouts table, sViewsWithIds and the bindings array all have to agree on index 1 and on the total of 2. The activity XML probably needs an include with the id loading_layout that uses spinner_full_screen, and that still needs a look. A test should inflate the binding and check that loadingLayout is not null and is a SpinnerFullScreenBinding. It should also check that hasPendingBindings reflects the child's state after invalidateAll.